The activities that extend KiiBaseActivity use hook names that no longer match the base class and do not agree with each other. The gif spoof list screen needs to follow the current lifecycle hooks and disposable container, so its view setup, click handling and request cleanup work again.

GifSpoofListActivity overrides initViews and setListeners and adds its getGifSpoofs request to disposables. Across the other KiiBaseActivity subclasses I see the same drift. Some use initViews, some initView, some registerEvents. Disposables go through getCompositeDisposable() or disposables. The target convention is onViewInitialized for view setup, onRegisterEvents for listeners, and the compositeDisposable property. I probably need to confirm that these are the names KiiBaseActivity now declares. A stale override either fails to compile or is never called, so the grid adapter or the item click listener would not be wired up.

I only rename things and keep each body as it is. The adapter, the GridLayoutManager with 2 columns, the request chain and the click handler that opens GifSpoofActivity all stay the same. onRegisterEvents keeps its super call, so whatever the base registers still runs. Other subclasses need the same renames. A test should check that the list loads and that tapping an item opens the detail screen.